TextFieldTapPressCoroutine implements a custom three-argument function interface, `functional.TernaryFunction`, instead of Kotlin's standard three-argument function type. This is one of several ad hoc function interfaces across the codebase. The class should use the standard type so it interoperates consistently with other code and the extra dependency can go.

Right now TextFieldTapPressCoroutine extends SuspendLambda(0) and implements `functional.TernaryFunction<Any?, Any?, Any?, Any?>`, which it imports. Judging by the four type parameters, that interface is probably a three-argument function with a return type. Other classes in this effort have the same problem under different names, such as `functions.TriFunction`, `app.functional.Function3`, and a `ha.n_2` parameter type. Callers handling these lambdas generically would probably expect Kotlin's own `Function3`, so a custom interface can break that assumption.

The fix is to implement the built-in `Function3<Any?, Any?, Any?, Any?>` and delete the `functional.TernaryFunction` import. The type parameters keep the same count and the same `Any?` types, so the existing members should still satisfy the interface. I'm not wrapping or aliasing the custom type, because the goal is to remove it entirely. Still to check: whether `TernaryFunction` declares anything beyond a three-argument invoke, and whether any remaining code refers to this class through that type. A test should confirm the class is seen as a Kotlin `Function3`. Construction behaviour stays as it is.